Tapping "create meeting" in the meetings screen can crash the app. This happens when the user leaves the screen before the meeting-rights answer comes back. If the fragment is no longer attached when that answer arrives, opening the meeting web page should be skipped quietly.

Once the rights check passes, the callback builds a Bundle. It puts the create-meeting page URL under "url", choosing between meetingPageUrl on its own and the config-center address prefixed to it, depending on isCurFMServer. It then makes an Intent from getContext() to WebViewActivity and calls startActivity. The callback returns asynchronously. If the fragment has been detached by then, getContext() returns null. startActivity on a fragment that is not attached to a host probably throws IllegalStateException. Either way the result is a crash rather than a no-op.

The fix is to read getContext() once, right before building the Bundle, and return early if it is null. The same local is then used for the Intent, so the check and the use cannot diverge. I prefer this to isAdded(), because it guards exactly the value being used. Swallowing exceptions around startActivity would hide real failures. The earlier branch that returns after its own handling stays as it is. A test should complete the rights callback after the fragment is detached. It should assert that no activity is started and nothing is thrown, and the attached path should still launch WebViewActivity with the expected url.